The database controller class, and several model and controller classes around it, carry dead weight. The database controller has a group-notification save method that nothing calls, a leftover trailing comment inviting other developers to append methods, and section headers ending in unclear parenthesised tags such as "（uic）", "（uib）" and "（uia）" that mean nothing to a reader. The model classes expose getters and setters that no code uses. I want this unused surface gone and the section headers readable, with no change in runtime behaviour, so the classes are easier to read and maintain.

The database controller is organised into sections by banner comments: call logs, light-app cache, latest chats with favourites, groups and group notifications, light apps with tags, and transfer records. Each banner ends in a short parenthesised tag whose meaning is unclear and which nothing else refers to. The file also ends with a comment telling other developers to append methods before it, and there is a doubled blank line after the instance reset. None of this affects behaviour, but the tags suggest a grouping scheme that no longer exists, and the trailing comment dictates where new code must go.

In the group section, saveGroupNotify builds ContentValues from loginUid, type, text, time, gid, gn, uid and un, then inserts into the "groupnotify" table. From my search it probably has no callers; I will confirm with a project-wide search before deleting, including any reflective or string-based lookup. The readers of that table, getGroupNotifyTexts and the update keyed on loginUid, stay as they are. Whether anything else writes rows into "groupnotify" deserves a look, but that question exists today and deleting an uncalled method does not change it.

I prefer deleting over marking the method deprecated or commenting it out. Deprecation only makes sense for a published API with outside users, and this looks internal; commented-out code is clutter of exactly the kind I am removing. For the banners, I keep the descriptive Chinese titles and drop only the tags, so the section layout stays. The trailing comment goes completely, because the closing brace already marks the end of the class.

The same cleanup covers the model and controller classes: RelevantClass.getClassid, FcController.syncGetPersonInfo, UserInfo.getLastConfName, and unused accessors on Organization, LatestContactObject, CallLog, MeetMemberModel, Group, GroupMember and SipInfo. The fields themselves stay, since constructors or other accessors may still set them, and because these classes are Serializable, keeping the fields leaves the serialized form as it is. The main risk is a caller I miss, such as a JSON mapper or binder that uses accessors by name, so I need to check how these models are filled. The compiler catches direct callers. Most of all, a test should show that the build passes and that existing database behaviour is unchanged: saving and reading call logs, light-app cache, chats and transfer records behave exactly as before.